Reloading a conversion table can leave things half-broken. If the source file is missing or unreadable, the error is only logged, so the reload looks like it succeeded even though the old rows are already gone. When a reload fails, the in-memory conversion list also stays changed after the database rollback. Separately, a line with a key but no value picks up the previous line's value. A failed reload should leave everything as it was, and every line should parse on its own.

In reloadConversionTable the work runs inside a transaction. Old rows are deleted, the header is added, and then rows are read. On an exception the code logs and rolls back. Two things defeat this. First, createConversionData catches FileNotFoundException and IOException, logs them and returns normally, so the outer catch never runs and the deletion stands. I'll rethrow both as RuntimeException after logging, so the rollback really happens. Second, the rollback only covers the database. conversionRepositoryArray is changed during the reload (for dynamic tables, addHeader probably appends the element that rows then go to), and nothing puts it back. I'll take a copy of the list before the try and, in the catch, clear the list and restore the copy. The copy is shallow, so if code in the try changes an element in place, that change is not undone. That still needs a look.

In the parsing loop, value is only assigned when strings.length >= 2, so a key-only line reuses the previous line's value. Resetting value to null for each line fixes this. I'll also skip lines where split gives an empty array, since strings[0] would otherwise throw. Tests should cover a missing file (the old rows and the list are left as they were), a key-only line after a full line (its value is null), and a line that is only delimiters (it is skipped).